The nearby list reports distances measured from a fixed point in Beijing, not from where the device is. Anyone browsing nearby scenic spots away from Beijing sees misleading distances and a misleading order. Distances to nearby places should be worked out from the device's current location, so they change as the user moves.

In NearByFragment, requestNearby posts the areacode plus hard-coded lon "116.39749" and lat "39.909135", and a comment confirms these are constants rather than the device position. The server apparently computes each entry's distance, and probably the ordering, from those coordinates, so every user sees results as if standing in central Beijing. The location listener already stores the latest fix in BaseApp.latitude and BaseApp.longitude, so the fix is to send String.valueOf of those fields in place of the constants, and drop the misleading comment. I prefer reading the shared fields at request time over threading coordinates through the method signature, since other callers pass only the area code.

In NearByFragmentTest, I want a test that loads the list, records the first entry's distance, then moves BaseApp.latitude and longitude onto a known place (41.7203, 115.6020). It re-runs requestNearby and asserts that 天鹅湖 moves to the top with distance "0.00" and that the third entry's distance differs from the first one recorded earlier. That relies on the test server computing distances from the posted coordinates, which I still need to check in the test support. If no fix has arrived, the fields hold whatever default BaseApp gives them, which is worth a look.